When a user forwards or shares a meet, moment or topic card to other conversations, the app shows the "transmit success" or "share success" toast, but the message never arrives in any of the chosen chats. The recipients get nothing. Forwarding and sharing should actually deliver the prepared message to every selected conversation, so the success toast tells the truth.

In each of the three share and forward paths in MessageShareHelper, the loop over the selected entities works out the conversation type and builds a MessageContent (an RCMeetMessage, RCMomentMessage or RCTopicMessage), attaching a UserInfo with the current user's id, name and picture. After building it, though, the loop does nothing with it, and then ToastUtils3 shows the success string anyway. The missing step is the hand-off to the IM client, so the fix is to send the built content at the end of each loop iteration.

I'll call RongIMClient.getInstance().sendMessage with the computed type, entity.getId() and the content, passing null for the push content and push data. I'll also pass a null callback, cast to IRongCallback.ISendMessageCallback so the overload is unambiguous. A fire-and-forget send fits here because the toast is already shown right away, with no error handling. Wiring per-target callbacks would mean reworking when the toast appears, which is a bigger change than this fix needs. The send has to sit inside the loop, after the user info block, so that every target gets the message, including the branch where no user info is set. The imports for RongIMClient and IRongCallback need adding. A test should confirm that one sendMessage happens per selected conversation, with the correct conversation type and target id in each of the three flows.